The ECG results detail screen has three problems. It can crash or misbehave when the charts are filled in, because the step that sets each chart's data and dismisses the loading dialog runs on a background thread. The chart pipeline and the HTTP request keep running after the user leaves the screen. The screen-size calculation formats a decimal with the device locale, so on locales that use a comma separator the value may not parse or compare as expected. The screen should set its chart data on the main thread, stop its background work when it is destroyed, and give the same size result in every locale.

Today drawChart builds an Observable from the list of leads. A concatMap parses each lead into Entry lists on computation, and the LineChart views are built on the main thread. Then observeOn(Schedulers.computation()) moves the final Consumer back to a background thread. That consumer calls setData and setVisibleXRangeMaximum on the chart and then LoadDialog.dismiss. A comment explains that postInvalidate is used because the consumer runs off the main thread. That workaround only covers the redraw. setData and setVisibleXRangeMaximum still change view state from a worker thread, and dismissing a dialog off the UI thread is probably not safe either. The fix is to switch that last hop to AndroidSchedulers.mainThread(). Parsing stays on computation, and the consumer then touches the views on the thread that owns them. I'll update both comments so they no longer claim the consumer is off the main thread. postInvalidate still works on the main thread, so I'll leave that call alone.

Another option is to wrap each view call in runOnUiThread inside the consumer. That is noisier than choosing the correct scheduler, and it leaves the stream's threading model confusing. The pipeline already uses observeOn for the view-building step, so using it again for the final step keeps things consistent.

Lifecycle is the second concern. The result of subscribe is thrown away, so nothing can cancel the stream. If the activity is destroyed partway through, the consumer still sets data on charts that belong to a dead window and calls LoadDialog.dismiss with a finished activity. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). The mHttpSubscriber field should also be released there through its unSubscribe method. Both fields may be null if the screen closes before data arrives, so I'll guard each with a null check. I still need to confirm that unSubscribe handles being called twice or after completion.

The third concern is the DecimalFormat("#.0") in the screen-size code. It uses the default locale, so in German or French it prints "5,4" instead of "5.4". If that string is later parsed as a double or compared with literal values, it fails or takes the wrong branch. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. This needs the Locale and DecimalFormatSymbols imports, and Disposable for the new field.

For testing, I'd check that the consumer runs on the main looper, for example by asserting Looper.myLooper() equals Looper.getMainLooper() inside it. I'd also check that finishing the activity before the stream completes does not call setData or LoadDialog.dismiss, and that the Disposable reports isDisposed. For the formatter, running under a comma-decimal default locale should still give a dot-separated string such as "5.4".